View lookups in the view-binding and data-binding classes, and in a few fragments and activities, refer to ids through R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the project does not compile. The lookups need to use the standard generated ids again.

ListItemRoomGameRankHeadBinding.bind runs five findChildViewById lookups: background, describe, game, player and sent. Each one first assigns the id to the shared `id` variable, so the missing-view exception names the first view that was not found. All five take their ids from R.ViewIds. The other binding classes do the same thing when they fill sViewsWithIds or viewIdMap, and so do BaseListFragment and RoomSelectBgActivity when they call findViewById. Android's resource generator puts view ids in the nested class R.id, so R.ViewIds is probably an unclear name that nothing generates.

Defining an alias class named ViewIds would only hide the mismatch, so I am going straight to R.id. The resource names stay the same, the order of the lookups stays the same, and so do the slot numbers in the maps, which have to keep matching the casts in the constructors. I'll go through the whole project for any other uses of R.ViewIds. Then a build should pass, and a bind on a layout with one view missing should still report that view's resource name.